The Transfer screen only offers backups, restores and automatic backup. Nothing there lets a user move their library straight from one phone to another. Users want to send to or receive from a nearby phone and confirm a matching code on both phones first. The result should show like a backup's or a restore's.

Right now TransferContent shows the view model's message, the BackupSettingsContent rows and then ProgressBanner for the library job, and stops there. The pairing screens exist only to supply requiredPermissions, so the user has no way to begin a transfer. The importer also refuses anything but kind 0: ImportFileBlock throws for other kinds, so a transfer's per-file callback cannot add files yet. I'll put a PairingScreens.section call right after ProgressBanner. That way the send and receive choices, the "looking for the other phone" state, the code with "The codes match" and "Cancel" all sit below the backup rows. The outcome then reuses the existing progress banner instead of a separate result view.

In ImportFileBlock I'll drop the kind check and pass kind == 0 as the keep-flags argument, so a transfer adds files without carrying starred and bin flags over. The session is remembered in composition and keyed by identity through a replace group. When it ends, the send and receive choices come back. If starting fails, the choices simply stay. Cancel goes through viewModel.cancelTask. A test should pair a sending session from a second context and tap through receive and confirm. It should then assert "Added 1 file" and that the file lands in this library.